The leaderboard menu container and the code around it describe game types, difficulties, score-list tabs and background gradient extents with bare literals: 0, 1, 2, tab tags 0 to 3, and 1.0f. A comment even warns that the tab numbers must match the tab tag constants by hand. Game boards, scenes and menus each repeat these same numbers, so a change in one place can quietly break leaderboard selection or click handling elsewhere. I want every such value written by name, from one shared definition, so the meaning is plain and the places cannot drift apart. Behaviour must not change.

Right now the container adds its four score-list tabs with the literal tags 0, 1, 2 and 3. A comment next to them says these must equal ALL_TIME_TAG through PERSONAL_TAG, or selection and clicks will not match. In the click handler, the left-menu tags call clickedLeft with (byte) 0, 1 and 2 for classic, timed and action. The right-menu tags call clickedRight with (byte) 0, 1 and 2 for easy, medium and hard. rearrangeLeft and rearrangeRight compare currentGameType and currentDifficulty against 0 and 1, and the last case falls into the final else. The scores background is built as a GradientView with a hard-coded 1.0f, even though its three colours already come from named MainScene constants.

The meaning of those numbers is set elsewhere. ClassicGameBoard, TimedGameBoard and ActionGameBoard return 0, 1 and 2 from getGameType. The timed and action boards test difficulty against 0 for easy. MainScene opens the leaderboards with (byte) 0, (byte) 0. So the same encoding is copied across many files with nothing tying the copies together, and the container only works because each copy happens to agree.

The tab tags are the easy part: I pass ALL_TIME_TAG, WEEKLY_TAG, DAILY_TAG and PERSONAL_TAG directly, and the warning comment is no longer needed. For game type and difficulty I want one owner, and GameBoard is the natural one because its subclasses report the type. I use CLASSIC_TYPE, TIMED_TYPE and ACTION_TYPE, plus EASY_DIFF, MED_DIFF and HARD_DIFF, and import GameBoard here. The gradient extent goes next to the colours as MainScene.SCORES_PERCENT. An enum would read better, but these values flow as bytes through clickedLeft, clickedRight, rearrangeLeft, rearrangeRight and the LeaderboardsMenu and container constructors. Switching to an enum would change all those signatures for no change in behaviour, so I keep the byte encoding and only name it.

The type of the constants matters. Java does not narrow an int constant to byte when passing it as a method argument, so clickedLeft(GameBoard.CLASSIC_TYPE) only compiles if the constants are declared byte. Their values must match the old literals exactly: 0, 1, 2 for both groups, and 1.0f for the scores percent. Otherwise saved preferences, or scores keyed by type and difficulty, would stop lining up. The else branches for action and hard keep their current catch-all behaviour. The tab tag values need to stay what the selection code expects; that code probably maps tags through the same constants, but it still needs a look.

The same cleanup has to run through the rest of the code. The boards' getGameType returns and the EASY_DIFF checks in the timed and action level and mini-game logic need it. So do GameScene's background colour choice and MainScene's default leaderboard arguments. The literal gradient percents in InfoMenuContainer and SetupGameMenuContainer become named MainScene values that keep their current numbers. The bare transition direction 1 passed to ABPTransition becomes a named constant that keeps that value. Other uses of these numbers elsewhere in the project probably exist and should be searched for.

Since nothing should behave differently, a test should pin the encoding itself. Each constant must equal its old literal, and each board's getGameType must equal its type constant. Clicking each left and right menu tag must produce the same currentGameType and currentDifficulty passed to LeaderboardsMenu as before. Each tab tag must still select all-time, weekly, daily or personal. The default leaderboard entry must still open classic, easy, "overall".